The test for a trip handed on from the map builds its own launch Intent, with a hand-written "extra_order_info" key, and opens the multiple-orders screen directly. So it never goes through the launch path the map actually uses. If that path or its extra key changes, the test can still pass while real hand-offs break. The test also repeats the setup and wait-for-day-dialog steps that the shared opening helper already does. It should open the screen the way the map does and reuse the common setup, so it checks real behaviour and stays short.

Right now the map hand-off test calls StandIn.start() itself. It then builds an Intent for MultipleOrdersActivity with the string key "extra_order_info", sets up a controller on it, and waits until the latest dialog shows R.id.day_view. The helper open() does nearly the same work. It calls StandIn.start(), places the device at People's Square, builds a host Activity, and calls MultipleOrdersActivity.startFresh(). It then takes shadowOf(host).nextStartedActivity as the Intent and waits for the day dialog in the same way. The hand-off test skips deviceAt as well as the real launcher. The duplicated key string is the weak point: the test pins a private detail rather than the contract the map relies on.

I'll give open() an optional MultiCreateReserveOrderBody parameter that defaults to null. When it is null, the helper calls startFresh() as before. When a body is given, it calls MultipleOrdersActivity.launch(host, body). Either way the helper picks up the started Intent from the host shadow, so the Intent the test uses is exactly the one production builds. I'm choosing this over adding a second helper because the only difference between the two cases is which launcher runs. Everything after the launch is identical.

One difference is that the hand-off test now also gets deviceAt(app, 31.2304, 121.4737). Its start point is that same location, so this probably changes nothing, but I'll check that the booking still targets the body's drop-off. The android.content.Intent import is no longer needed and goes. The test itself still signs in, clears holidays, chooses two days, sets the start time and taps tv_call_taxi. It should keep pinning that the order is booked to the Bund end point.